The sharer classes name the item they share `c`, which reads like a leftover cursor name and tells a reader nothing. This shows up in every overridden method: body, first row, subject and QR text. I'd like the parameter to have a clear, consistent name across the base `Sharer` and all its subclasses, with no change in behaviour. That makes the sharing code easier to read and maintain.

In `BookmarkSharer`, every method takes a `BaseItem` named `c`. `getBody` delegates to `getUrlLink`. `getFirstRow` returns the label, and `getSubject` prefixes the label with "Android bookmark: ". `getQrCodeText` and `getUrlLink` cast `c` to `AbcBookmarkItem` and read `bookmarkUrl`, with `getUrlLink` falling back to an empty string when the URL is null. The base `Sharer` and the application, contact and label sharers use the same `c` name.

I'm renaming the parameter to `item` everywhere rather than only in this class. Kotlin warns when an override renames a parameter, and named-argument callers bind to the declared name. So the base class and every subclass should move together. The body of each method changes only in which identifier it refers to. The smart casts via `item as AbcBookmarkItem` still narrow the type, the null fallback stays, and the HTML anchor branch is untouched.

I should check for any call site that uses named arguments with `c =`. I'd also check any other `Sharer` subclass I haven't touched, since either would break or warn. No new test is needed beyond confirming the build compiles. Existing sharing output, meaning subject, first row, body and QR link, should stay identical for bookmarks and the other item types.